The node tree lookup code is hard to follow. The main tree index class has a meaningless numbered name, and its helpers use names like `s`, `i`, `treenodeinfo1` and `indexnode`, so it is unclear which argument is the node and which is its parent. I want these pieces named for what they do, with lookup behaviour left exactly as it is, so the code can be maintained safely.

NameMatchCollector is a NodeListener that holds a reference to NodeIndex2 and a prefix. For each visited node, `onNode` lowercases the node's text, which is read through `getParentId()` (an unclear name, but it holds the node's text). If that text starts with the prefix, the node's id goes into the matches table. Otherwise, when there is a parent whose id is already matched, the node is added too. So descendants of a match count as matches, which probably depends on parents being visited before their children. I'm renaming the class it points at to NodeTree and calling the arguments `node` and `parent`. The constructor takes `tree` and `prefix` and assigns them through `this.`. The single-use `Integer` temporaries in `containsId` and `addMatch` are folded inline. The `tree` field is unused here, but I keep it so this stays a pure rename. `getParentId` on TreeNodeInfo belongs to another package, so I leave that name alone.

The same pass covers NodeIndex and ChildCollector, which hold the same back-reference. TreeSubscription has to construct NodeTree and call its clearer method names, such as `getNodeName`, `hasNamePrefix`, `getRootChildIds` and `getNodeIds`. A test should pin down that `hasNamePrefix` is unchanged. A node whose text starts with the prefix matches, its descendants match, a root that fails the prefix does not, and a second call with the same prefix reuses the cached result.